Sound effects and background music are loaded with hard-coded numeric resource IDs. Whenever the resources are regenerated or more are added, those numbers can change, and the wrong sound plays or none at all. Playback should keep choosing the intended raw resource without depending on fixed numbers.

Today, playing a sound effect computes the resource ID as 2130968579 plus sound_se_no and passes it to MediaPlayer.create. Background music does the same with 2130968576 plus sound_no. These literals are generated R values frozen into the source. If the build assigns raw IDs differently, for example after adding or renaming a file, the offsets point at the wrong resource or a nonexistent one. For sound effects the existing null check on aud[1] just skips playback silently. For music, aud[0] is used without a check, so a bad ID probably throws, and the surrounding try has to absorb it.

I'll anchor each offset on the symbolic first resource instead: R.raw.se_0 for effects and R.raw.bgm_0 for music, still adding the index. This keeps the current indexing scheme, which relies on aapt giving consecutive IDs to alphabetically sorted names. So I still need to check that the files are named so that se_N and bgm_N sort contiguously. Names like se_10 would sort before se_2, which would break the order for indices of 10 and above. A per-index lookup array would be sturdier, but it is a larger change. A test should play index 0 and the highest index of each kind and confirm the intended sound plays.